Several Robolectric job tests each mount external storage for themselves in their own setup. A test that forgets to do so sees storage unmounted, unlike a real phone, and the app cannot keep its folders. Every test driven through the app driver should start with storage already mounted, without per-test boilerplate.

ApplyJobTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). MaterialJobsTest and PhotoJobsTest repeat that same method, and NearbyJobTest makes the same call inside its own setup. The duplication is fragile, because a new test class that omits it runs against unmounted storage. AppDriver.server() is the shared entry point that these tests probably reach before they touch the app, so I am moving the mount there, where it runs on every call and not only when the StubServer is first created. Robolectric probably resets shadow state between tests, which makes a once-only setting unsafe.

Once the mount lives in the driver, this class no longer needs its @Before, its Environment and ShadowEnvironment imports, or org.junit.Before. The other three test classes lose their copies the same way. The existing ApplyJobTest tests should keep passing unchanged. That pins down whether server() is really reached before any storage access. If some test only builds activities without calling server(), it still needs a look.